The dependency accessor that hands out a `Setup` is named `getPlaybackService()`. That name suggests a playback service, not a setup/configuration object, so readers of the component classes and providers get misled about what they are receiving. Callers should ask for the `Setup` through an accessor whose name says what it returns. Behaviour must stay exactly as it is.

In this `AppComponent`, three places call `dependencies.getPlaybackService()` and get back a `Setup`. These are the main activity wiring, the `DeviceState` construction and the `AnalyticsProvider.get()` method. Each result is null-checked with `w0_2.E` before use. The `AnalyticsProvider` Javadoc also names the getter. Many other components do the same thing: SettingsComponent, PlayerComponent, FragmentComponent, LiveEpgComponent, FragmentInjector, InjectionComponent and a second `AppComponent`. Several of them also mention the old name in comments. The getter returns a `Setup` everywhere, so the fix is to rename the accessor itself to `getSetup()`. Adding an alias would leave two names for one thing.

The rename has to land at the declaration on the dependencies interface and in any implementations, which I still need to check. Every call site and every doc comment that mentions the old name has to change with it. Otherwise the build breaks or the docs go stale.

Local variables such as `playbackService` keep their names here. They could be tidied later. The null checks and the behaviour that `get()` calls the getter again every time both stay as they are. No new test is needed beyond the project compiling, plus a check that each provider still returns the same `Setup` instance the dependencies expose.